The credit card payment action still calls the card reader SDK through the old `Ingenico` entry point and its single-letter methods and classes, such as `payment().a(...)`, `b_2`, `c.a_2` and `a.f`. It also imports `PaymentRequest` from a different package than the rest of the payment code. This no longer lines up with the SDK surface the rest of the module is moving to, and nobody can tell what each call does. The payment flow should keep its current behaviour: the same progress events, response-code handling, retries and signature step. It should be written against the SDK's readable `RoamSdk` API.

Today `CreditPaymentAction` goes through `Ingenico.getInstance().payment()` for everything, and the meaning of each call is unclear from its name. There is `c()` before every attempt, `a(request, listener)` to start the sale, `a()` to abort, `b()` to read the pending signature reference and `a(id)` to mark a signature handled. The request is built from `c.a_2` as the amount, with `a(tip)` adding the tip, and `d.a_2` as the sale request. The listener is `a.f`, with two overloaded `a` methods: one for progress and one for completion. Neighbouring actions such as gift payment, login and the device service are being moved onto `RoamSdk` with descriptive managers. This class has to follow, or it ends up calling into an API the rest of the code no longer uses.

The mapping follows from what each call site does. `payment()` becomes `getTransactionManager()`. The pre-attempt call becomes `ignorePendingReversals()`, which the existing comment says runs on every subscription, including retries. The sale call becomes `processCreditSale` and the 4945 branch calls `abortTransaction()`. `b()` becomes `getPendingSignatureReference()` and the signature hand-off becomes `signatureCapturedElsewhere(id)`. The data types become `data.Amount` with `setTip` and `model.CreditSaleRequest`, and the response becomes `response.TransactionResponse`, logged through `getClerkDisplay()` instead of `c()`. The callback type is `callbacks.FragmentInteractionListener`, with `onMessage` and `onCompleted` replacing the overloads, so I no longer have to rely on argument types to tell progress from completion. `PaymentRequest` comes from `com.belnevio.navi.base.payment`, which is where `DefaultDeviceService` already imports it from.

I am not touching the logic around these calls. Codes 1000 give PLEASE_INSERT_CARD; 1001, 1101 and 1200 give SWIPE_DETECTED; everything else, null included, gives a null event. A response is still emitted for every progress code. The 7015 branch still pushes INVALID_CARD with a direct `onNext` before the failure. 4945 aborts before signalling `SettingsException`. 6013, 6002 and 6001 map to `SdkException`, `LoggerException` and `ReadyCheckException`. Any other done code is only logged. The retry-policy comments keep their timings: 3000 ms for PaymentException, and 2000 ms for LoggerException and SettingsException.

The helper names in `RxExtensionsKt` change along with this. Value emission becomes `emitValueIfActive`, and the failure branches go through `emitIfActive` with the exception. `LoginAction` still calls `errorIfActive`, so I need to confirm in `RxExtensionsKt` that the overload taking a Throwable actually calls `onError`. If it does not, the retry handler never sees these exceptions and the stream just hangs.

`PaymentRetryHandler` now extends `Lambda<Observable<Long>>` instead of the raw `Lambda`, matching how the gift and login handlers are declared. The other callers that still reach the old facade need the same treatment. That includes the device service's readiness check and init chain, and the presenters that use the old Rx aliases. Those are being converted alongside, and any remaining files probably need a look too.

A test with a faked transaction manager should pin down several things. It should check the progress-code-to-event mapping, including null and unknown codes. It should check that `ignorePendingReversals` runs on each resubscription. For 7015 it should confirm that INVALID_CARD is emitted before the error. For 4945 it should confirm that `abortTransaction` is called before `SettingsException`. The 6001 and 6013 errors should end the stream, while 6002 and the settings error are retried after their delays. On the success path, it should check that the pending signature reference is passed to `signatureCapturedElsewhere` and that the stream completes after PAYMENT_SUCCESS.